The PageView accessor that returns a page's derived layer annotations has a stuttering, confusing name, getLayerAnnotationsAnnotations. Rename it to a clear name and update every caller, including the reader view's layer-range update and its layer URL prefetch loop, so the code reads plainly and still compiles.

PageView exposes getLayerAnnotationsAnnotations, which just returns page.getDerivedAnnotations(). The doubled "Annotations" is a naming slip that makes callers harder to read. In PPReaderView, two places use it. One is updateLayerRange, which loops over each layer annotation and calls updateLayer for every layerTag. The other is the loop over all pages that queues each non-empty layer URL with ResourceCache for download. Behavior is fine; only the name is wrong.

I'm renaming the method to getLayerAnnotations rather than adding an alias. A deprecated duplicate would keep both names alive for no gain, and I can update every caller in the project. The return type and body stay the same, so the iteration order and contents are unchanged. Other call sites beyond these two still need a search to be sure nothing else references the old name. A successful compile is the main check, and existing layer update and prefetch behavior should remain identical.